The static flag on Main_Menu that records whether the low-density layout was chosen is called swidth. That name suggests a screen width, but it holds 0 for the normal layout and 1 for the low one. Readers of SeasonAdapter and Main_Menu get misled. It should get a name that says what it stores, with no change in behaviour.

In Main_Menu, when the activity sets its content view it checks densityDpi against DENSITY_TV. Above tvdpi it sets swidth to 0 and uses activity_main. At tvdpi and below it sets swidth to 1 and uses activity_main_low. SeasonAdapter.onCreateViewHolder reads that same static to choose between seasons_item and seasons_item_low. Nothing about width is stored, so the name is simply wrong. I'm renaming it to lowLayout, which matches the 0/1 meaning and the "_low" layout names. I'm keeping it an int rather than turning it into a boolean, so the two comparisons and assignments stay as small as possible.

The declaration, both assignments, the adapter's check against 0, and the comments in both files that mention the field all need updating. Other readers of swidth probably exist elsewhere in the project. I'll search for every one before building, because any missed reference will fail to compile. There is no runtime behaviour to test beyond a build and a quick check that low-density devices still get the low season item layout.